The My Visit videos list has fallen behind the shared list and presenter base it is built on. That base now pages with a page request that carries a cursor, reports errors through a new handler, and announces bookmark changes through one shared stream. This list still uses the old calls, so it no longer fits with the rest of the app. It should page like the other program lists, show bookmark changes made on any screen, and keep its rows, loading state and error messages as they behave today.

Right now the view model reaches into the previous presenter API in several places. Errors become text through `getErrorMapper().getErrorMessage`. Background work runs on `getSchedulers().getIoScheduler()`. A bookmark is toggled with `bookmarkUseCase.execute`. Bookmark changes come from `observeBookmarkChanges`. The source page asks `getMyVideos` for `getPageSize()` items. State updates go through the static `BasePresenter.updateState$default` and `BaseListAdapter.copy$default` helpers, which take bit masks to mark which arguments fall back to defaults. All of these are old names. The base now offers `getErrorHandler().getMessage`, `getSchedulerProvider()`, `toggleBookmark`, `observeProgramBookmarks` and `getPageRequest()`. The linked programs presenter and the new exhibitor program view model already use those, so this screen has to catch up.

The core change is paging. `BaseListPresenter` now keeps a `PageRequest` holding a page size and a cursor, and `isLoadingMore()` reads true once that cursor is set. So `getSource` has to hand `getMyVideos` the current page request, not a bare size. Otherwise the repository cannot tell a first page from a later one. I still need to check that `getMyVideos` on `EventsRepository` accepts a `PageRequest`.

For state, I could try to keep a copy-style helper on `BaseListAdapter`. The other callers build fresh adapters through constructor overloads instead: one argument, two arguments, or items, loading and error. I'll do the same, which also removes the masks. That means spelling out what each mask used to keep.

In the bookmark error path, mask 3 defaulted items and the loading flag and set only the message. I pass `getState().getItems()` and `getState().isLoading()` explicitly. In `onProgramBookmarked`, mask 2 kept the loading flag while replacing the items and clearing the error, so I pass the new items, the current `isLoading()` and null.

`showLoadingItems` keeps passing `isLoadingMore()` as the flag, so the UI can still tell a next page apart from a first load. `onItemsLoaded` and the constructor's initial empty state use the one-argument form. That form probably defaults to not loading and no error, the same as the old masks gave, but I want to confirm that default. `onLoadError` keeps its filtering of the current items and now sets loading false with the mapped message.

The `updateState` call also changes. The old static helper took a second argument that was defaulted away on success. The only place that passed a throwable was the bookmark error, and it still does through the two-argument `updateState(state, error)`. Every success path uses the one-argument form. The wiring of the bookmark stream stays where it is. It now listens to `observeProgramBookmarks`, the same stream the exhibitor and linked program lists subscribe to. That is what makes a bookmark toggled elsewhere show up in these rows.

Tests should check four things. First, a failed bookmark leaves the rows and the loading flag alone and shows the error handler's message. Second, a bookmark event updates the matching row without clearing an in-flight loading flag. Third, `getSource` forwards the presenter's current page request, including its cursor on later pages. Fourth, `showLoadingItems` reports loading-more only when a cursor is set, and a load error ends loading with the message while keeping the filtered rows. Further files that still call the old names may need the same treatment.